The contacts UI tests only cover adding a contact by PIN, including the refusal of an unknown PIN and the contact appearing once accepted. Most other contact flows are untested, so a regression would go unnoticed. Those flows are opening a received request from Request Updates and accepting or declining it, showing, saving and reading back my QR code, picking another person's code from the gallery, opening an invitation link from outside the app, sharing my card over NFC, and deleting a contact by swiping. Each should be exercised through the app's real screens against the local server, as the PIN test already is.

Right now the test class builds its own accounts. It has an inner `Account` class that generates a PIN and a signing keypair with lazysodium, signs up through `LocalServer.signUp`, and wires an authorized Retrofit API by hand. `openAt(alice)` then writes the token, user id, PIN, identity keys and master key into `SecurePreferences` before launching `MainActivity`. There is one test, and the setup is heavier than the test itself. Another file probably needs the same thing too. A shared `TestAccount` helper already exists, which probably offers `pin`, `publicHex`, `api` and `signInOnThisPhone(app)`. I will use that and drop the local copy, with its `LocalServer.start()` init and its preference plumbing. Alice and Bob become fields, so every test starts with two fresh accounts.

`openAt` also needs to accept an optional `Intent`, so a test can launch the activity the way an outside link would. When an intent is given, the home screen may not be the first thing shown, so I only wait for "Chats" when the intent is null. Several tests need a pending request from Bob, so `bobAsksAlice` sends one through his API with `SendContactRequestBody(bob.pin, alice.pin, "")` and checks that the call succeeded.

The request tests go through Menu → Request Updates, open Bob's entry, and tap Accept or Decline. They then wait for "Accepted" or "Declined". For the accept case, I go back to Chats and confirm that Bob's PIN now shows under New Contact, which ties the status change to the real outcome rather than just a label.

The QR test should prove that a saved image can be read back, not just that a bitmap is drawn. I open Settings → My QR code and wait for Alice's PIN and the node whose content description contains "My contact QR code". Then I save through "QR options". Robolectric starts the document picker for a result, so `answerPicker` takes the next started activity for result and feeds back a file URI in the cache directory. Choosing that same file from the gallery has to give "You cannot add yourself". That is the edge case that shows the decode found Alice's own identity. A second image, built with `createContactQrBitmap(ContactQr.encode(bob.pin, bob.publicHex))`, should lead to "Send request" with Bob's PIN. The invitation link test launches with an `ACTION_VIEW` intent on `ContactQr.invitationLink(bob.pin)` and expects the same offer.

For NFC, Robolectric reports no hardware unless told otherwise. I set `ShadowNfcAdapter.setNfcHardwareExists(true)`, turn on the host card emulation feature in the package manager shadow, and enable the default adapter. Once the screen says "Ready to share", I build `ContactNfcService` and drive `processCommandApdu` by hand. First comes a SELECT with `ContactNfcProtocol.aid` turned into bytes, which must answer `ok()`. Next comes the 0x80 0x10 command, which must return exactly `ContactNfcProtocol.invitation(alice.pin, alice.publicHex)` followed by the ok bytes. Last comes 0x80 0x12, after which the UI should report "Contact shared. The other person can now review it." Comparing whole byte arrays pins down both the payload and the status word framing.

Deleting is a swipe gesture, and clicking a text node cannot trigger it. `swipeToStart` finds Bob's row in the unmerged tree and dispatches a down, nine moves and an up on the decor view, going from 95% of the width toward the left edge. It settles 16 ms between steps so the gesture reads as a real drag. The precondition is set up through the API, with Alice accepting Bob's request, so the test is only about deletion. It waits for "Delete contact?", confirms, and then waits until "Bob" no longer appears.